When a notification switch for joining circles or circle post-count updates is tapped quickly several times, the local switch state can end up out of step with what the server saved. Each confirmed save should leave the switch showing exactly the value that save sent.

Today the nested callback in NotificationSettingActivity holds only the key and the activity. On success it flips joinCircleOn or circleUpdateOn with a negation. The old comment admits this only works if the flag does not change between request and response. If two taps fire before either response arrives, both probably send the same negated value. Then two successes flip the flag twice, and the icon shows the opposite of what the server stored. A failed or out-of-order response can also skew it.

The fix is for the callback to remember the value its own request sent and assign it on success. I considered adding a constructor parameter, which is what the separate SaveSettingCallback class now takes. Here I attach it as a mutable sentValue set right after construction, so the existing constructor call stays the same apart from that. The default of false is never used on the paths that build the callback here. A key other than the two circle keys still does nothing on success. A test should fire two saves before any response, complete both, and check that the flag and icon match the last sent value rather than flipping twice.